The generated startup task classes each hand `deploy_0` a shared `Object[]` that holds recorder instances, configuration objects and intermediate lists. The array goes by a different name depending on the class: `steps` in most, `results` in the Undertow one. Neither name says what the slots hold, and having two names makes the classes harder to read side by side. I want one name for it everywhere, and that name should describe the contents.

In `deploy`, this OpenAPI handler task allocates an `Object[4]` named `steps` and passes it to `deploy_0`. Slot 3 gets `Config.HttpConfiguration_2`, which is wrapped in a `RuntimeValue` to build the `OpenApiRecorder` held in slot 0. Slot 2 gets `Config.OpenApiRuntimeConfig`. The recorder's `autoSecurityFilterSupplier` and `handler` results then go into the context as proxykey112 and proxykey114. The array is not a list of build steps. It holds the recorder and the objects passed to its calls, so "steps" misleads. The Undertow boot task calls the same thing `results`, which is also wrong, because the real results go into the context, not the array. I'm calling it `resources` in every task, because that matches what it holds.

This is purely a rename. The array size, the slot indices, the casts, the order of calls and the proxykey strings all stay the same. Comments that mention slots by name, such as "steps[3] and steps[4]", need to change with the code. The thread-pool, Vert.x core, Undertow and Swagger UI tasks get the same treatment, and the other generated tasks probably do too, so those still need a check. The array is local to each class, so no cross-class reference can break. A test only has to confirm that these classes still compile and that startup publishes the same context keys in the same order as before.